The hot-comment adapter loads each series' brand logo through an image-loading entry point whose name, `v.f.a.c`, is unclear. It is called with the opaque chain `c.e(context).a(...).a(...)`. Other adapters and views in the app are moving to Glide's readable API. This adapter should do the same, so the image code reads plainly and stays consistent across the codebase.

Today BuycarHotCommentAdapter imports `c` from `v.f.a` and calls `c.e(context).a(brandLogo).a(holder.brandIcon)`. The call only runs when the comment has an auto series. The single-letter names hide what each step does. Judging from the sibling edits in StatusView, BrandAdapter and SimpleSiftAdapter, this chain maps to Glide's `with`, `load` and `into`. I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(context).load(...).into(holder.brandIcon)`. I'm not adding a wrapper in ImageLoadUtils, even though the file already imports it. Direct Glide calls keep this adapter in line with the other files getting the same treatment.

Behaviour is otherwise unchanged. The null check on `getAutoSeries()` stays, so a recycled row with no series still keeps the previous brand icon and name, as the existing comment notes. I'm not fixing that here. I still need to confirm that Glide is a declared dependency and that nothing else in this file uses `c`. A test should check that a comment with a series binds its brand logo URL into `brandIcon`.